The new-programming screen does not compile against the current data and support libraries. It imports ProgrammingItemType from a package path that no longer holds it, calls a locale getter that is now a property, and looks up the timer row's view holder through a call with an unclear name. The screen should build again, and the next-day tip should keep working.

In NewProgrammingFragment, the 24-hour time formatter gets its locale from RedyLocate.getSupportedLanguagesNames(). The BasePasswordViewModel already reads RedyLocate.supportedLanguagesNames as a property, so the fragment is out of step. That property is the locale the formatter needs. The item-type constant is imported from a programming model package, but it now belongs under the redydata constants package. I move the import there and leave every use of ProgrammingItemType as it is.

The tip logic takes the timer position from adapter.getTimerItemPosition(). It then calls recyclerView?.i(selectedItem), and what that call returns is unclear. What I want is the view holder bound at that adapter position, so I use findViewHolderForAdapterPosition. The code keeps its is-check on TimerViewHolder, so if the holder is not yet laid out, or is a different type, the tip stays unchanged. BaseEditProgrammingActivity needs the same fixes. Its Rule import and its toolbar and dialog calls probably need a look as well. A test should check that choosing an end time on the next day shows the tip on the timer row, and that "HH:mm" formatting still gives 24-hour text.